The member-selection screen no longer compiles against the current contact and group APIs. Several shared pieces it depends on were renamed: the fragment setup call, the provider used to look up a peer's user info, and the holder that passes selected members to group creation. SelectMemberActivity needs updating to the new names so the module builds again and selection, private-chat opening and group creation keep working as they do today.

SelectMemberActivity creates SelectDefaultFragment and SelectOrganizationFragment up front, giving each the activity as listener and callback plus selectMode through setSelectParams. It looks up the peer of a "sid;;;uid" session through ServiceRegistry.INSTANCE.getContactsProvider().getUserInfo. It hands the chosen models to CreateGroupActivity.SelectedMembersHolder before calling CreateGroupActivity.start. Those names were changed elsewhere: the fragments now take setSelectOptions, ServiceRegistry probably exposes getUserInfoManager with the same getUserInfo(userId, null) signature, and the holder in CreateGroupActivity is SelectionHolder. Other screens are being moved over the same way, for example ContactRouter.INSTANCE and CreateGroupHelper.INSTANCE, so I am renaming call sites rather than adding compatibility aliases. Aliases would keep two names alive for one thing.

Behaviour must not change. Both fragments still get identical arguments, and the organization fragment is still shown first. The session-id split still throws when the ";;;" separator is missing. A null contact still returns early and opens nothing. The models must still be set on the shared holder before start is called. I still need to check that getUserInfoManager().getUserInfo returns null, the same as before, when the user is unknown. A test should cover both cases: an unknown peer opens nothing, and CreateGroupActivity receives exactly the selected list.